If a user edits any expense, loan or income field after pressing its Total button and then saves the insurance-need record, the saved totals and yearly figures are stale. They reflect the last Total click, not the current inputs. Saving should always store totals that match what is entered in the form at that moment, so records are not silently inconsistent.

Right now the save path checks isvalidateinsneed, isvalidateincome, isvalidateloan and isvalidate, then builds an InsuranceNeed. The monthly strings are re-read fresh. But monttotalexp, the yearexp fields, yearrttotalexp, totlaonamount and totalIncomeamt are only set by the Total button handlers. The existing comment says isvalidate does not recompute them. So a user who presses Total, then edits a monthly field, saves the new monthly values next to old totals and yearly values.

The simplest fix is to call the three total routines again inside the validated block, before the object is populated: viewtotalamountofexpenses, viewtotalamountofloan and viewtotalamountofincome. That reuses the exact computation the buttons perform, so there is no second formula to keep in sync. I'd rather do this than make validation fail when the totals are stale, because that only forces the user to click again. These routines probably also refresh the on-screen total views, which is harmless and keeps the display consistent with what gets saved. I still need to check that they parse the same inputs and can't throw on values that already passed validation. The comment above the setters needs rewording too. A test should press Total, change a monthly expense, loan and income entry, save, and assert that the stored totals and yearly values match the new inputs.